In the education-info editing screen, the field that holds the education-level picker has a name that says nothing about what it holds, so anyone reading the click handler or the list callback has to trace the code to learn what it is. Give it a name that says it is the education picker. Nothing the user sees should change: the picker should still build, show and select exactly as it does now. The aim is readability, in step with similar naming cleanups in the neighbouring change-info and image activities.

The activity keeps an OptionsPickerView<String> field called line4PickerView. It is created in onEducation once the education list comes back. There it gets educationList, an empty title, non-cyclic scrolling, cancelable set to true, and an options-select listener. In the click handler the field is shown if it exists. If it is still null, the handler shows progress1 and calls getEduBgList with EDUCATIONREQUEST again. The name "line4" probably points to a layout row, which is unclear and means nothing to the reader. It sits beside educationList and the EDUCATIONREQUEST constant, so educationPickerView fits the surrounding names.

This is a pure rename of a private field, so every reference has to move with it. That covers the declaration, the null check and show() in the click handler, the construction in onEducation, and the four setter calls plus the listener. Being private, the field cannot be used from other classes, so nothing outside this class should need changing. I'll still search the class for any other use of the old name before compiling. I'm leaving the odd parts of onEducation alone: educationList is assigned twice, and the loop has no-op getName/getId calls. Touching them would turn a rename into a behavioural change. The comment about options1 indexing a list that skips empty names also stays as it is.

No new test is really needed, since behaviour should not change. A build confirms that no old reference is left. A quick manual check is worth doing: tap the education field before and after the list has loaded. That confirms the lazy-request path still runs on the first tap and the picker shows on later taps.